SelveVioStateMapper's final step stores the view model in a throwaway local, settingsSelveVioViewModel2, just to pass it into the toggle callback reference. The numbered name hides what it holds and adds noise to an already dense mapper. I want that temporary gone and the field used directly. The resulting state, including the toggle wiring to onChangeSelveVioSetting, must stay exactly the same.

Right now the mapper builds stepsState and then copies this.viewModel into a local, settingsSelveVioViewModel2. It uses that local only once, as the receiver argument of the SettingsToggleReference. That reference has arity 1 and targets onChangeSelveVioSetting with the signature "onChangeSelveVioSetting(Z)V". The local holds nothing beyond the field. The field is read at the same moment the reference is built, so the indirection adds nothing and the "2" suffix only makes the reader check whether a second view model exists. The neighbouring coupon observer is getting a similar tidy-up, with inline binding access and descriptive names in place of numbered locals, so this fits the same pass.

I'll pass this.viewModel straight into the SettingsToggleReference constructor. I'll keep every other argument as it is: the arity, SettingsSelveVioViewModel.class, the name, the signature string and the trailing flag, and I'll keep the comment above the return. Renaming the local to something descriptive would also be an option, but a variable used once for a field read isn't worth keeping. Nothing else in the method uses the local, so no other edits are needed. Behaviour doesn't change, so an existing mapper test is enough. It should check that the SelveVioState carries a toggle reference that calls onChangeSelveVioSetting with the switch value on the same view model instance.